The heart-rate trends screen no longer compiles against the shared native-ad loader, because the loader's named parameters for the target container and the layout resource were renamed. Both native ad calls on this screen need to build again and keep loading ads as before.

HeartRateTrendsActivity calls loadNativeAd twice. The first call passes a null container with R.layout.native_top_home_ad2 and SetApplicationBinding, which probably only preloads an ad. The second, which the comment describes as the case with no cached ad, passes binding.frameLayout so the loaded ad goes straight into the frame, and it uses SetApplicationBindingCopy. Both calls use the argument names frameLayout and layoutId. The loader's signature now calls those parameters layout and integer, so named arguments with the old names no longer resolve. The fix is to rename those arguments at both call sites and leave every value unchanged.

I'm keeping the named form rather than switching to positional arguments, because the trailing positional arguments after named ones depend on the parameter order matching. Named arguments keep the null-versus-frame distinction readable. Other callers of loadNativeAd will probably need the same rename, and I still need to check them. Compilation is the main check here. A quick run should confirm the ad still appears in frameLayout when nothing is cached.